The user guide screen reports another activity's class name through getClassName(), so anything keyed on that name treats it as the terms-of-use screen. Its web view also accepts plain-HTTP subresources inside HTTPS pages, which the guide should no longer do. Both should be corrected.

Right now UserGuideActivity sets its static className from TermsOfUseActivity.class.getName(). That is probably a copy-paste leftover. Any caller that uses getClassName() to identify or route to this screen gets the wrong value. The fix is to derive the name from UserGuideActivity itself. I should check how callers use getClassName(), since logic that quietly depended on the wrong name could change behaviour.

In onCreate the AdvancedWebView is set up with setMixedContentAllowed(true), so HTTP resources load inside HTTPS guide pages. I'll set it to false and leave the cookie, third-party cookie and X-Requested-With header setup as it is. An edge case is guide content that still references plain-HTTP images or scripts: those will no longer load, so the hosted pages need checking. A test should assert that getClassName() equals UserGuideActivity's class name, and that the web view rejects mixed content.